The helper classes for the company product list screen refer to activity members under names the activity does not use: series list, product type, anchor view, search mode and so on. Because of this, the category dropdown and related actions are not wired to the screen's real state. Tapping the title should open the category popup under the title bar, with the loaded categories, and report the user's choice back to the screen.

Today the touch listener builds a CompanyProductCategoryPopup from activity.seriesList, activity.productType and activity.anchorView. None of these matches what CompanyProductList exposes. The activity holds the series data in categories, which CompanyProductSeriesCallback fills before it calls requestCategories. It passes messages through handler. Its title bar is titleParent, which is private at the moment. I am renaming the names the listener uses rather than adding compatibility aliases to the activity. The handler and the other helpers are being aligned with the activity's names at the same time (tabType, noMoreData, typeText, requestProductList, dialog). Aliases would leave two names for the same state.

The popup should receive activity.handler, not a product type. The handler's case 4 and case 5 read the selected small series or ProductCategoryResponse from msg.obj, so the popup probably has to post its selection there. The delete dialog gets the handler for the same kind of reason. titleParent has to become package-visible so the listener can use it as the anchor. The guard stays the same: a size of 0 for categories, or a null categoryList, still shows the "暂无分类" toast. Whether categories can be null before the callback runs still needs a look. A test should check three things: the toast when no categories are loaded, the popup placed under titleParent with the -(width/2 - 60) offset, and that picking an entry reaches the handler and reloads the list.